The dice flip animation in DiceViewHolder uses local names that don't match what the animators do. scaleX2 and scaleY2 suggest a missing first pair, and scaleXY1 is actually an alpha animator on the first layout. This misleads anyone reading or tweaking the animation. The locals should be renamed to describe what each one animates, with no change in behaviour.

Right now the method builds a rotation animator and then three 300 ms animators. Two scale secondLayout from 0.2 to 1.0 with the overshoot interpolator. The third animates firstLayout's alpha from 1 to 1, so nothing visible changes and it only holds the time slot, as its comment says. The names scaleX2, scaleY2 and scaleXY1 carry numeric suffixes that imply siblings that don't exist. scaleXY1 is the worst, because it isn't a scale at all. I'm renaming them to scaleX, scaleY and alpha so the play/with/after chain reads the way the comments describe it: the scale and alpha animators run together after the rotation.

This is a local rename only. The property strings, durations, interpolators and chaining order stay as they are. I need to check that no earlier local in the method is already called scaleX, scaleY or alpha. Since this is a ViewHolder rather than a View subclass, the new locals probably don't shadow a View property, but that still needs a quick look. Beyond compiling and a manual check that the flip still looks the same, no new test is needed.